The in-app review prompt in Core gets its manager from an unclear helper, `a_2`, and types it as a project-local `review.ReviewManager` instead of the Play review library's own public types. It should rely on the library's supported public API, so the review flow builds and behaves as the library documents and stays readable.

Today Core gets its review manager by calling `a_2.a(...)` with the application context. It holds the result as `review.ReviewManager`, a type from a project-local package. It then calls `requestReviewFlow()` and handles the result in `addOnCompleteListener`. The helper's name says nothing, and the local interface sits between us and the library. I'd rather build the manager with the library's own factory and hold it as the library's `ReviewManager` interface. Keeping the local wrapper and only renaming things would still leave a parallel type to maintain, so I'm dropping it. The existing comment already explains the split between contexts. The manager is still built from the application context, and the review flow is still launched with the activity, so that behaviour should not change.

Other code that imports `review.ReviewManager` has to move to the library type. PrivacyTest does this. The local `review` package can probably be deleted afterwards, but I still need to check for any remaining references to it and to `a_2`. PrivacyTest runs under Robolectric, so it needs to compile against the library interface. A test should confirm that a review request goes through the library manager and that the completion listener runs for both the success path and the failure path.